The default style builders, starting with the date selection one, pass named arguments that no longer match the parameter names their style classes declare. The build probably breaks and values can land in the wrong slot. Each default should again set the intended field.

`DefaultDateSelectionStyle` builds a `DateSelectionStyle` with the names borderWidth, fieldHeight, labelTextStyle, valueTextStyle, dropdownTextStyle, dropdownItemTextColor and dropdownDividerColor. These probably no longer match the constructor, which now seems to use a shared vocabulary: borderSize, imageSize, titleStyle, valueStyle, placeholderStyle, titleColor and valueColor. The same drift shows in the flight card, license card, stop duration, source/destination, basic info and header/value builders. I'll fix them together.

I'll update the argument names at each call site and keep every value as it is. I won't rename the class parameters back, because the new shared names probably have other users. I won't switch to positional arguments either, since named ones make any wrong mapping easy to see. Some mappings need a careful look. The 24.dp field height becomes imageSize. gray800 becomes titleColor and darkGray becomes valueColor. I need to check how the composable reads these, so that the height and the two colors end up where they belong. Shape, backgroundColor and borderColor keep their names. A test should build each default and check key values: titleStyle at font12W500 with 12sp line height, valueStyle at 20sp line height, and imageSize at 24.dp.